The Cast parcel creators read safe-parcels through two separate ParcelReader helpers, `safeparcel` and `app.cast.parcel`, and their method names differ. Every creator should use one shared reader with one consistent set of names, so creators look alike and are easier to maintain.

Right now CastOptionsCreator imports ParcelReader from `safeparcel` and ends with `ParcelReader.finishHeader(parcel, readHeader)`. The devicecontroller creators, such as FlagsCreator, import `app.cast.parcel.ParcelReader` instead. Other safeparcel users, like VastAdsRequestCreator and LaunchOptionsCreator, call `validateObjectHeader`, `createString`, `createParcelable` and `ensureAtEnd`. The same job goes by different names depending on the file, and the two packages probably overlap. I am moving every creator to the single `app.parcel.ParcelReader` and its naming: `readHeader`, `readString`, `readParcelable` and `finishObject`. The alternative would be aliases or wrappers around the old helpers, but they would keep the duplicate naming alive.

In this file the change is limited to the import and the closing `finishHeader` call, which becomes `finishObject(parcel, readHeader)`. The other calls in the middle of the file still need checking against the new reader's names. The remaining creators and any callers elsewhere need the same update, and I should check whether the old packages can then be deleted. A test should round-trip a CastOptions and the other types through a Parcel. It should check that missing fields keep their defaults and that the field-id-to-constructor-argument mapping for ids 2 through 16 is unchanged.